The checkout calculator activity still builds on an unclearly named support-library base class and an equally unclear permission helper. It also imports its model classes and its scan, receipt and stock-deduction messages from the old package layout, which the project is reorganising. The other camera and report screens are being moved to the standard AppCompat base, the standard permission check and the regrouped model and message classes. This screen needs the same treatment so it stays consistent and builds with them. Scanning, totals, receipt posting and stock deduction must keep working exactly as they do now.

Today HesapModeActivity2 extends a class called `d` from android.support.v7.app. In both surfaceCreated and restartPreview it checks the camera permission through `b_2.a(...)` from android.support.v4.content, and starts cameraSource only when the result equals PERMISSION_GRANTED. It pulls CalcLine and StockItem from app.barcode.core.model. It posts BarcodeEvent, FisEvent and ItemsEvent from app.barcode.core.msg on MediatorBus. In onCreate it hands the opened ResultStore to the presenter through setDatabase. What these short names mean is unclear from the code, and that makes the screen hard to read next to any AppCompat documentation.

The need comes from the wider reorganisation. ScanActivity, ScanForResultActivity and SatisRaporuActivity are moving to AppCompatActivity and ContextCompat.checkSelfPermission. The model classes are moving to app.model, and the bus messages get clearer names in new packages: DateRangeEvent becomes ReportRangeEvent in app.stock.domain.calc, and the ScanActivity messages become commands under app.command. For this screen, the scan message becomes BarcodeScanEvent, the receipt button's FisEvent becomes ReceiptExportEvent, and the stock button's ItemsEvent becomes StockCheckEvent, all in app.stock.domain.calc. The presenter's setter is probably being renamed to setRepository on the presenter side, so I follow that name here. If this file keeps the old imports, it probably stops compiling once those classes move.

I could keep the old message classes and add thin aliases, but that leaves two names for each event on the bus. Subscribers could then miss posts depending on which type they listen for, so a straight rename is cleaner. For the base class and the permission helper, the readable AppCompat names are what the other screens now use. They keep the same comparison against PackageManager.PERMISSION_GRANTED, so the camera-start logic is unchanged.

Behaviour should stay identical, and a few spots need care. The detection listener still guards with barcodeFound and beepPlayed, so only one beep and one scan event fire per preview session. It still posts only barcodes.valueAt(0) when several codes arrive together. The receipt and stock buttons still post adapter.getItems(), only wrapped in the new event types. The database is still opened in onCreate and passed to the presenter before the buttons are wired. I'll update the header and field comments that name the old scan event, and the inline comment by the receipt button, so the documentation matches the new names.

Outside this file, I still need to check a few things. HesapModePresenter must subscribe to BarcodeScanEvent, ReceiptExportEvent and StockCheckEvent rather than the old types, and it must expose setRepository taking a ResultStore. CalcItemAdapter and any other code using CalcLine or StockItem must import them from app.model. If the presenter still listens for the old classes, posts from this screen would silently go unhandled while it is registered between onResume and onPause.

A test should check these things:
- Pressing the receipt button posts a ReceiptExportEvent carrying the adapter's current lines.
- The stock button posts a StockCheckEvent with the same lines.
- A single accepted detection produces exactly one BarcodeScanEvent, holding the first barcode, even when further detections follow before the stop runs.
- The presenter gets the store through setRepository.
- The camera starts only when ContextCompat reports the permission as granted.